The sell dialog's observer logic lives only inside inline lambdas in `setupObservers`. `WalletPortfolioSellDialogCallback`, a Java `Function1` that dispatches by id, needs to call the dialog's state rendering, sell-success handling and sell-error handling as static entry points on `WalletPortfolioSellDialog`. Those entry points do not exist yet, so the callback cannot be wired up.

The dialog should expose that behaviour in a form the callback can call, and its own observers should run the same code. The user-visible behaviour must not change:
- On success: the success toast, the sticky refresh signals for the portfolio and home screens, then the dialog closes.
- On error: the error toast, and the dialog stays open.

Today `setupObservers` does three things. It observes `state` and calls `setUIData(state!!)`. On `successToast` it shows `sell_successful`, posts `WalletPortfolioEventBusModel.Update` and `HomePortfoliosEventBusModel.BasketsUpdated` as sticky events, and calls `dismiss()`. On `errorToast` it shows `sell_error` with `ErrorType.Other()` and leaves the dialog open.

The callback dispatches three ways. Id 0 casts its argument to `WalletPortfolioSellState` and throws `ClassCastException` for any other type. Id 1 is the first event. Every other id is the second event, with a `Unit` argument. So I need three static functions taking the dialog plus that argument.

I'll put them in the companion object with `@JvmStatic` so Java sees them as real statics. `renderState` just forwards to `setUIData`. `handleFirstEvent` and `handleSecondEvent` take the existing success and error bodies, run inside `with(dialog)` so that `requireContext`, `getString` and `dismiss` resolve against the dialog. The `Unit` parameter goes unused; it is there only to match the callback's shape.

I'd rather have the success and error observers delegate to these statics than keep duplicate copies. That way the lambda path and the callback path cannot drift apart. The state observer can stay as is, since it still does the `state!!` null check itself and `renderState` takes a non-null state. I should confirm that `this` inside the `observeEvent` lambdas is the dialog, which is probably the case since the lambda has no receiver.

Because these functions return `Unit`, the Java view of them is `void`. The callback therefore can't return their results directly; it must call them and then return `Unit.INSTANCE`.

Tests should pin down the dispatch:
- Id 0 renders the state, and a wrong argument type with id 0 throws.
- Id 1 shows the success toast, posts both sticky events and dismisses.
- Any other id shows the error toast without dismissing.
- Every branch returns `Unit`.